The channels list can crash when two sections end up with the same title, for example a category that shares its name with "Favorites" or two categories with the same name. Lazy list item keys have to be unique. Each section should get a distinct key so the list renders reliably no matter how sections are named.

In `invoke`, the lambda builds the lazy list by calling `section` for favorites and then, probably, for each visible category. Each call registers one `scope.item` keyed by the section title alone. Titles are not guaranteed to be unique, since category names come from data and may match "Favorites" or each other. Duplicate keys in a lazy list make it fail. Adding the title's identity to the key doesn't help, because the clash is in the title itself. What does help is making the key include the section's position. I keep a `sectionCount` field, reset it to zero at the start of every `invoke` so recompositions produce the same keys, and prefix each key with the post-incremented count plus ":".

The `ComposableLambdaImpl` key stays `title.hashCode()`, because that only identifies the lambda and doesn't need to be unique across items. A side effect is that keys depend on order, so reordering sections changes their keys and scroll anchoring may shift slightly. I accept that. A test should build state whose category name repeats "Favorites", or two equal category names, and check that the list composes without throwing, with keys like "0:Favorites" and "1:Favorites".